The help dialog and high-score code uses meaningless parameter and local names such as paramHelpDialog, paramBoolean, localList and localException. These names make the code hard to read and review. They should say what each value is, and runtime behaviour should not change.

In HelpDialogInit the constructor takes paramHelpDialog and stores it in owner. The run method puts the result of owner.getHelpImages() into localList and passes it to HelpImageAdapter. Neither name says anything about the value, and the same style appears in the neighbouring classes: HelpDialog, HelpDialogVisibility, ShowOnStartListener, HelpPageSelectListener, MineListUpdate and ScoreListUpdate. I'm renaming them to dialog and images, and to the matching names elsewhere: visible, init, panel, items, and e for caught exceptions. For listener callbacks I'm using parent, view, id and buttonView, which are the conventional Android names.

This is a rename only, so the logic, field names and posting order stay exactly as they are. In HelpDialogVisibility and MineListUpdate the new parameter names shadow fields of the same name, so the assignments have to keep the this. qualifier. The code should still compile. No test can see a rename, so existing behaviour checks, such as the "/12" index text, should pass unchanged.